GameViewModel builds its lazily resolved services through unclear helper types, y6.f_2 created by y6.g_2.K1 with a y6.h_2 mode. This makes the code hard to read and out of line with the other view models and controllers. It should use Kotlin's standard lazy types, keeping synchronized single resolution.

Today the GameViewModel constructor sets a mode of y6.h_2.SYNCHRONIZED. It then creates gsDataSource and gsTypeFlowSource by passing that mode and a ServiceResolver (indices 0 and 1) to y6.g_2.K1. Only the resolver for the action's branch ever has getValue() called. The names y6.f_2, y6.g_2.K1 and y6.h_2 are unclear to a reader. Related classes such as GameController, AnimatedBackgroundPlayer, UserViewModel and SessionViewModel are moving to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode in the same pass, so this file should match them.

I swap the types and the factory call for the standard ones and keep SYNCHRONIZED. The resolver arguments stay exactly as they are, so only the resolver on the taken branch runs. It still runs at most once, even under concurrent first access. The later getValue() calls keep compiling because kotlin.Lazy exposes the same method. Other files that still use the y6 lazy helpers probably need the same treatment.

A test should check that constructing the model resolves only the service for the chosen branch. It should also check that repeated getValue() calls return the same instance.